Our service and UI code compares Build.VERSION.SDK_INT against bare integers like 4 and 6. Readers have to remember which release each number stands for, and lint flags these as magic numbers. Each check should state the named platform release instead, with no change in behaviour.

Right now start() only launches MonitorClipboardService_ when SDK_INT is at least 6, and otherwise falls back to the toast. onStart forwards to onStartCommand when SDK_INT is 4 or lower, because those platforms never call it. The comments already say "SDK 6" and "SDK 4 and below", but the code just uses the raw literals. I'll use Build.VERSION_CODES.ECLAIR_0_1 for 6 and Build.VERSION_CODES.DONUT for 4. Both are compile-time constants with the same values, so the comparison operators stay exactly as they are and no boundary moves. I'm not rewriting the checks into helper methods. The named constant is enough and keeps each condition readable in place.

The same literal-to-constant swap applies across the other services, fragments and factories, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should pin the boundaries. Monitoring should start at API 6 and not at 5. The onStart forwarding should happen at 4 and not at 5.